The annotation detail screen still calls opaque names for local broadcasts (`j0.a_2.a(...).b/.d`) and for popping the back stack (`Q()`). It also hooks the pager through `swipeListeners`. This is hard to read and out of step with the rest of the app, which has moved to the AndroidX local broadcast API and the pager's page-change listeners. The screen should use the standard, readable APIs and keep its current behaviour.

Today the fragment registers itself on the pager via `swipeListeners`. In `onStart` it registers its receiver for "action_annotation_get_success" and "action_annotation_delete_success" through `j0.a_2.a(activity!!).b`, and `onStop` unregisters it through `.d`. When the annotation list is empty it calls `supportFragmentManager.Q()`. None of these names says what it does. The sibling PdfFragment now goes through `LocalBroadcastManager.getInstance(...)`, and the new annotation services send their results through it too. If this fragment registered on a different broadcast mechanism, it would probably never see the delete result from `AnnotationDeleteService`. So I switch to `LocalBroadcastManager.getInstance(activity!!).registerReceiver`/`unregisterReceiver`, replace `Q()` with `popBackStack()`, and add the fragment to `pager.pageChangeListeners`.

The listener change needs a look at the class header, which still names a `MultiViewPager.PeriodSwipe...` interface. `AnnotationFragment` implements `MultiViewPager.PageChangeListener`, so this class should probably implement that interface too, and its callback may need renaming. I keep `activity!!` as it is. A test should check three things: a "action_annotation_delete_success" broadcast sent between start and stop reaches the receiver, nothing is delivered after `onStop`, and an empty annotation list pops the back stack.